The memorized-transactions screens need several helpers from the shared utilities that do not exist yet. They need to switch between list modes, return to the transaction list after creating due records, open a memorized record for editing, and show readable names for transaction types, reminder actions and frequencies. Without these the screens cannot be wired up. The contact, price-level and Dropbox screens should also be opened by screen name, like the other screens, instead of by direct class reference. A handful of helpers that nothing calls anymore should go.

The utilities class is the single place the screens go to for navigation and labels. Most screens are already opened through the `screen` and `homeScreen` helpers, which build an intent from a screen name. The contact block is the exception. `openContactListOfType`, `returnToContacts`, `openNewContact`, `openContactForm`, `editContact`, `openContact`, `returnContact` and `switchContactType` still construct intents against concrete activity classes. So do `openContactFeature` for the price-level form and `startBackup` for `DropboxSettings`. The extras section, where the memorized-transaction helpers belong, is currently empty.

What pushes this now is the memorized-transaction code. `CreateTransactionsTask` finishes by calling `AppUtils.showTransactions(activity, activity.repository, "today")`. It probably passes the repository as the `CompanySettings` argument, which I should confirm. The list and edit screens for memorized records also want a way to flip between modes and to open a record by id. They need labels for the stored action and frequency codes, too. The database side is growing a `memorizelog` table and `createMemorizedRecords`/`createTransaction`, and it documents the frequency codes. Frequency 1 means never, and 2 through 10 run from daily to yearly. Actions are 1 remind, 2 don't remind, 3 enter automatically. I'll mirror those codes here so the labels match what the database writes.

For the new helpers, I'll keep them thin and build them on what already exists. `showTransactions` opens `showMemorizedTransactions` in the "tnx" mode on the given tab and ignores the settings argument. `switchMemorizeMode` does the same for any mode and then finishes the current activity, so the stack doesn't pile up list screens. `editMemorized` opens "MemorizeEditActivity" through `homeScreen` with the id in the "mid" extra. `openRecords` delegates to `showLists`, and `getTranTypeName` delegates to `getTransactionTypeLabel`. `hasNoStatus` answers from `TransactionTypes.isPurchase`, because purchase transactions carry no status. Frequency names come from string resources, which means importing the app's `R`. Action names stay as plain English text, matching how the rest of this class handles short labels.

For `getFrequencyName`, the array has a zero placeholder at index 0, so the stored code indexes it directly. Anything not greater than 0, or at or beyond the array length, returns an empty string rather than throwing. That matters because stored rows may hold codes outside the known range. `getMemActionName` likewise falls back to an empty string for unknown codes.

For the contact and backup screens, I'll switch to `screen(activity, name)` and keep every extra, flag and request code exactly as it is today. That way only how the intent is addressed changes. This also removes the last reasons to reference those UI classes directly. The `UI` prefix constant is left unused, so I'll drop it, after checking that `screen` doesn't still read it. I'll also remove helpers with no remaining purpose: `getDefaultCompanyName`, `newCustomer`, `newVendor`, `listContacts`, `openContacts`, `openTaxCodes`, `isNumeric`, `navigateUp` and `formatDbDate`. Before deleting them I still need to search the project for callers and move any survivors to the equivalent helper that stays.

A test should pin down the labelling. Frequency codes 1 through 10 should map to their resources, and 0, negative values and 11 should give an empty string. Action codes 1 to 3 should give their labels, and other values an empty string. `hasNoStatus` should be true exactly for purchase types. For navigation, the test should check the following. `switchMemorizeMode` finishes the calling activity. `showTransactions` requests the "tnx" mode with the passed tab. The contact intents built by name still carry the same "type", "contact", "action", "pick" and "tab" extras and the clear-top flag where they had it before.